The person screens share the same eight-item options menu: back, save, Facebook, Instagram, Twitter, JPEG, send and print. Each screen gives the items bare numbers (110, 104, 111, 119, 112, 118, 114, 113) and then matches those same numbers again when an item is picked. Nothing says which number means which action, and the numbers are copied by hand across several activities, so they are easy to get wrong. Each item should be identified by a shared, readable name, with every menu behaving exactly as it does now.

In this activity, onCreateOptionsMenu adds eight items using raw integer ids, and onOptionsItemSelected switches on those same integers. 110 finishes the screen. 104 opens ItemDialog. 118 opens JpegDialog. 111, 119 and 112 render fotoPath with createJPEG and then share it to Facebook, Instagram or Twitter. 113 builds a printable copy for PrintDialogActivity, and 114 builds a mail. The only link between an item and its handler is that the same literal is typed twice. TreeUpPersonActivity, RingPersonActivity and TreeAllActivity repeat the same literals, sometimes with the cases in a different order.

The problem is not a bug in behaviour. It is that the numbers carry no meaning and are duplicated across files. One typo in a case label would quietly leave a menu item doing nothing. The comments in RingPersonActivity and TreeAllActivity also say that 104 and 118 are reused as request codes for onActivityResult, so these values matter beyond the menu. Here too, the save and JPEG results are handled in onActivityResult once a path is chosen.

I will refer to each id by name through a shared holder, GeneralConst.IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN, in both the menu builder and the switch. A shared class fits better than private constants in each activity, because the same eight ids appear in every person screen. I could instead move the menu into an XML resource and use R.id values. That would change the ids themselves and could break the request-code reuse, so I keep the numbers and only name them. The item order, titles and icons stay the same.

Two constraints follow. First, Java case labels need compile-time constants, so the fields must be static final ints with literal initialisers. Second, they should hold exactly the old values: exit 110, save 104, face 111, inst 119, twit 112, jpeg 118, send 114, print 113. If GeneralConst already exists, I still need to check whether it defines these names and with what values. If any two constants shared a value, the switch would fail to compile, which at least surfaces the mistake early. If IDM_SAVE or IDM_JPEG differed from 104 or 118, any onActivityResult that still compares against the literal numbers would stop matching. I still need to look at how onActivityResult and the dialog launchers use those codes, and probably switch them to the same constants.

Every activity that builds this menu needs the same treatment so the ids stay consistent: this one, TreeUpPersonActivity, RingPersonActivity, TreeAllActivity and probably other screens with the same eight items. The comments that mention 104 and 118 by number should then point at the names. The comment in RingPersonActivity about html being declared under case 113 could also be updated.

A test should confirm, for each activity, that choosing each of the eight items still triggers the same action as before. Back should finish the screen, save should open ItemDialog, JPEG should open JpegDialog, and the three social items should render fotoPath and then share it. Print and send should start their intents. It should also confirm that a chosen save path and a chosen JPEG path still reach onActivityResult and get written. A simple check that each constant equals its former literal would catch any drift.